The launch screen no longer builds against the current shared base and utility code. The base activity, user session, protocol dialog, front/back activity helper, the generic error dialog and the toast helper now expose their members differently. The emulator check the launcher relies on also comes from a different device-ID library now. The launch flow itself is fine and should behave exactly as before: first-run privacy consent, the config request, the forced logout on an emulator when the account's `simulator` flag is 2, and routing to home or login. The app needs to compile again without changing any of that behaviour.

The launch activity gates everything on the "isCanInit" preference. When it is set, the activity reads the current user and patches a null `avatar_play_image` to an empty string for uid > 0. When it is not set, it shows the non-cancelable protocol dialog. Accepting that dialog initialises the other SDKs and requests the system base config. The config observer stores settings and logs the user out if the device is an emulator and `simulator == 2`. The check-login observer routes to home, or to login on 301. None of that logic is wrong. The problem is that several calls into the shared layers use a shape those layers no longer have.

The mismatches line up with changes elsewhere. `UserSession` now exposes `user` as a property rather than `getUser()`. `AppFrontBackHelper` exposes `instance` rather than `getInstance()`. `ProtocolDialog` takes its `clickListener` as an assignable property, not through `setClickListener`. The base activity now expects `getLayoutId()` to be overridden as a function rather than a `layoutId` property. The error dialog's named argument is now `showLiftBtn` instead of `ispop`; the name is unclear, but I pass `false` as before so it keeps the same meaning. `showToastLong` is now called as an extension on the message string. The sibling launcher, LunchActivity2, and the red-envelope list screen are moving the same way, so I follow the pattern they use rather than adding wrappers or shims.

For emulator detection, the shared code is moving to `AndroidDeviceIMEIUtil.isRunOnEmulator` from the `com.snail.antifake.deviceid` package. It is called with `App.getInstance()` exactly like the old `EmulatorDetector.isRunOnEmulator`. I switch the import and the call and leave the condition alone. The condition is still emulator and `simulator == 2`, and its branch still deletes `UserRemark` rows, logs out and disconnects RongIM. Whether the new library flags the same devices as the old one still needs a look, because that decides who gets logged out at launch.

I keep the control flow as it is. The protocol listener still calls `initOtherSdk()` before `get_system_base_config` with the user's uid as a string. The home check still uses `isLive(home)` and then `popAcitivity(home, false)`, and otherwise navigates through ARouter to "/home/mainA". The 301 path still shows the same expired-login message before routing to "/login/mainA". The "nosign" branch still goes to login after `finishAllActivity()`.

Edge cases are where the property conversions can bite. `UserSession.user` is dereferenced directly for `uid`, `avatar_play_image` and `simulator`, as before. If the new property can ever be nullable, this will not compile, and I need to confirm its declared type. Assigning `clickListener` after `show()` matches the old order. It is worth checking that the dialog reads the listener at click time rather than capturing it during show. Because `ProtocolDialog` is not cancelable, the listener is still the only path forward on first launch.

For testing, a fresh install should show the dialog and start the config request only after OK. A returning user with a null avatar_play_image should get an empty string saved under their uid. On an emulator with `simulator == 2` the user should be logged out. A check-login result of 301 should show the expired-login toast and open login, and any other result should reach home, popping back to it when it is already alive. The layout must still inflate `activity_launch`.